When a user opens the in-stream opinions list from a particular post, that post should show first in the list. When the server's page also contains the same post, the leading copy should be refreshed with the server's content, counts and the user's actions on it. Today nothing marks such a leading copy, and an item can't tell whether it is an opinion. The opened post can therefore show stale or mismatched data.

Article today carries the list key (group id plus item id) and many fields for display, counts and user state. It has no way to say that a given instance is the copy placed at the head of a list because the user came in from it. It also has no direct way to ask whether it is an opinion; the answer lies in its list style. The list code will need both. It has to recognise the inserted head item so it can treat it differently when a fresh page arrives, for example by matching it against a server copy or dropping a duplicate. It also has to check that an item is really an opinion before pinning it. I'll add a public boolean isInsertedGid, an isOpinion() that defers to ArticleTypes.isOpinionStyle on mListStyle, and a copyFrom(Article) that takes over the other item's content.

Swapping in the server's object would lose the flag and the identity that the adapter already holds. Copying fields into the existing instance keeps that identity. It also keeps mGroupId and mItemId, so getListKey stays stable. The copy is deliberately shallow: lists, the video and similar members are shared, not cloned. copyFrom leaves isInsertedGid untouched, which probably matters because the head item must stay marked. The feed fragment and the opinion activity still need a look to wire this up. A test should open the activity with a group id, check that this post comes first, and check that its title matches the server's copy and isn't duplicated.